The WhatsApp image-share request still hardcodes its full server address, and both of its constructors repeat it. This means a server move requires editing every request class. The upload should take its address from the app's shared server configuration, the same way the other network tasks do.

Both constructors of putImageTaskWhatsup set strUrl to the same literal endpoint, and that literal includes a doubled slash before the api path. Across the request tasks, endpoints are spread over several hosts as inline strings. Because of that, switching environments or fixing one host means touching many files and risks missing one. I am moving every task onto named constants in ServerInfo, so this class should use ServerInfo.PUT_IMAGEWHATSUP in both constructors.

I want one named constant, not a base plus a suffix. The sibling putImageTask uses its own PUT_IMAGE, and this endpoint takes no query arguments. The "source" and "id" params and the rest of the constructor bodies stay as they are. I still need to define PUT_IMAGEWHATSUP in ServerInfo and decide whether its value keeps the doubled slash. A test should check that both constructors produce the same strUrl and that it equals ServerInfo.PUT_IMAGEWHATSUP.